The listener that each ad loader keeps for show, load, close and click callbacks is held in a field named `needsReset`. That name reads like a yes/no reset flag, not a listener. In the banner express loader, every static callback accessor reads this field. Anyone maintaining the code has to stop and work out that "needs reset" is really where callbacks go. The field should have a name that says it is the ad listener, and every loader that uses it should follow the new name. Callback behaviour must not change at all.

In `TtBannerExpressAd`, a set of static accessors all return the same inherited field of type `AdListener2`. The accessors are `getShowCallback`, `getShowCallbackRef`, `getLoadedCallback`, `getLoadedCallbackRef`, `getCloseCallback`, `getCloseCallbackRef`, `getClickCallback` and `getClickCallbackRef`. That field is `needsReset`. Each accessor also times the read and prints only when the elapsed time exceeds 1715239180307L, a bound that is never reached in practice. The accessors differ only in name. All of them return one listener object.

The problem is the field's name. `needsReset` suggests a boolean state flag. It actually holds the `AdListener2` that receives every ad event. The same misleading name appears in `AdLoader3`, `BannerAd` and `GdtNativeAdapter`, so this is not a local slip. The name comes from the shared declaration those classes inherit. `TtBannerExpressAd` and `AdLoader3` extend `BaseAdLoader`, while `BannerAd` and `GdtNativeAdapter` extend `RewardVideoBiddingAd`. The field is therefore probably declared in a common ancestor of both, and I still need to confirm exactly where. I want to rename it at that declaration to `adListener` and update every reader.

I could leave the field alone and add a well-named getter on the base class, or add a second field that aliases it. I reject both. A getter would leave the confusing name in every subclass that touches the field directly, such as the `CompositeAdListener` construction in `GdtNativeAdapter`. An alias would create two names for one value and risk them drifting apart. A plain rename keeps one source of truth and costs only mechanical edits. I also won't collapse the eight near-identical accessors in this class. Callers elsewhere probably use them by name, and merging them is a separate change.

In this file the edit is limited to the field reference inside each accessor. The local variable `obj`, the timing wrapper, the threshold and the returned value all stay as they are. Nothing here shadows the new name: the locals are `obj`, `jCurrentTimeMillis` and `jCurrentTimeMillis2`, so the reference resolves to the inherited field. In `GdtNativeAdapter`, the constructor parameter and the locals in its accessors are also named after the field. They should follow the rename, so the constructor passes `adListener` to `super` and the locals don't keep the old wording.

Beyond this file, every subclass of the ancestor that reads or writes the field must switch to the new name, or the build breaks. The compiler will catch direct references. I still need to search for anything that reaches the field by its string name, such as reflection, serialization or keep rules. Those would fail silently at runtime rather than at compile time. Methods elsewhere in this class that sit outside these accessors may also touch the field and need the same edit.

Since the behaviour should be identical, a test should pin down identity. Construct a loader with a known `AdListener2`, call each static accessor and assert that it returns that same instance. Then drive a load, show, click and close through a stubbed ad path and check that the listener receives each event. A successful full build across all loader classes is the main guard that no reference to the old name is left.